BreedableRelationship has an overload that marries one villager to another villager. Nothing in the mod's gameplay ever marries two villagers, so the overload is dead code that only tests call. It should go away, and the tests should still build the married couples they need.

Today BreedableRelationship has two marry methods. One takes a player. The other takes a VillagerEntityMCA: it sets each side's family entry partner to MARRIED_TO_VILLAGER, shares a surname through FamilyNames.shareSurname, and calls RaiderSocial.onMarriage with the raider-couple flag set to true. As far as I can tell, only tests reach the villager overload. So I'm removing it, not keeping a second marriage path alive just for fixtures. Its surname-sharing and raider-couple behaviour goes with it, and I should check that no other caller relies on those.

Tests that need a couple should set up what a saved family tree would already hold: partner links on both family entries, set with RelationshipState.MARRIED_TO_VILLAGER. A small helper on Kin can do this. Where a test relies on the spouses having the same surname, it sets that surname on its own with FamilyNames.setSurname. The villager-to-villager surname assertions in spousesShareASurname go, and the marry-a-player case stays.